The locks and garage doors screen misbehaves in several ways. If a lock status response arrives while the list is scrolled, the app can crash or update the wrong row. Garage door names can show up on the wrong rows after scrolling. With no locks loaded, tapping a garage row or toggling a garage door can crash or do nothing. A garage door command is always treated as successful, so an unauthorized or failed request is never reported. The screen should update the right row, label garage rows correctly at any scroll position, handle a missing lock list, and report the server's actual response.

When the panel refresh response (message 18) arrives in mode 6 or 7, the handler calls `getListView().getChildAt(Position)` and then `findViewById` on the result. `getChildAt` indexes the visible child views, not adapter positions. `Position` is probably an adapter position, since other code uses it to index `mSharedLockDetails`. Once the list is scrolled, this picks the wrong row, or returns null and crashes. The re-enable loop just below already notes that off-screen rows have no child view. So I convert with `Position - getFirstVisiblePosition()` and skip the toggle and text update when the row is null. The spinner and the rest of the handler still run either way. An off-screen row should pick up its new state from the data the next time it is bound. That still needs checking against how the adapter reads lock status.

In `getView`, garage rows read `mSharedGarageDetails.get(garagecount)`. `garagecount` is a field that lock rows reset to 0, and the existing comment admits it depends on rows being built in order. ListView does not build rows in order: it recycles and rebuilds whatever scrolls into view, so the counter drifts. I could try to keep the counter consistent across scroll events, but deriving it from the position is simpler and correct. Garage rows sit after the lock rows and one header row, so the index is `position - (mSharedLockDetails.size() + 1)`. The existing `garagecount < mSharedGarageDetails.size()` guard stays as the bound check. The comment needs updating so it no longer claims order matters.

Two conditions read `mSharedLockDetails==null && mSharedLockDetails.size()==0`. If the list is null, evaluating `size()` throws. If it is non-null, the condition is false. So the branch either crashes or never runs. In the toggle handler's garage path, the intent is clearly "no locks", so I change it to `||`. That branch then calls `updateOpenCloseStatus` with `position-1` to skip the header. In `onListItemClick`, the first check, `position<mSharedLockDetails.size()`, dereferences the list before anything else, so it needs a null guard. The later no-locks branch uses `position-1` as the garage index. I make it require a null lock list and `position>0`, so a tap on the header row cannot produce index -1. I am less sure this branch is reachable in every layout where lock data is empty but non-null; that case needs a look when I test.

The garage door thread assigns `responseValue = 200` right after calling `setGaragedoorState`. That overrides whatever the server returned, so the 401 branch (message 98) and any other error handling can never trigger. It looks like leftover debugging. Removing it lets the real response drive the handler.

I am leaving the surrounding flow as it is: the spinner visibility, `isToggleClick`, `waitForRefresh`, and the garage and lock loops. Nothing else in this class should need to change. Still, I should check that other readers of `garagecount` don't expect the old counter behaviour.

Tests should cover these cases. First, lock a lock, scroll so its row leaves or shifts on screen, then deliver the mode 6 and mode 7 responses: no crash, and the correct row (if visible) shows Locked or Unlocked. Second, with several locks and garages, scroll up and down repeatedly and confirm each garage row keeps its own name. Third, with a null lock list, tap garage rows and the header, and toggle a garage door: no exception, and the right garage index is used. Fourth, make `setGaragedoorState` return 401 and confirm the unauthorized path runs instead of a success.